The crusher menu's slot-change handler builds a named lookup table of inputs to dusts only to read from it once. This is part of a wider tidy-up of the mod's code and tests. I want that handler made more compact so it reads as one lookup from the input to the dust. Behaviour must not change: the same nine inputs give the same dusts in the output slot, and anything else leaves the output empty.

Right now `slotsChanged` builds a `Map.of` of nine item-to-`DeferredItem` pairs on every call and stores it in the local `dusts`. It looks up the item in input slot 0, then sets output slot 0 to a new stack of that dust, or to `ItemStack.EMPTY` when the lookup returns null. The local exists only for that single `get`, so I am chaining the lookup straight onto `Map.of(...)` and keeping the null check and the `output.setItem` call as they are.

I considered hoisting the map into a static final field so it is not rebuilt on every slot change. I am not doing that, because the map calls `GemsWorldModItems.FLUORITE.get()` and `RUBY.get()`. Building it during class initialisation would resolve those deferred items at whatever point the menu class loads, which may be before registration finishes. Building it inside the method keeps resolution at call time, exactly as now. An empty input slot yields `Items.AIR`, which is not a key, so it still falls through to an empty output. `Map.of` still rejects duplicate keys, and the key set is unchanged. A test should check that each of the nine inputs produces its matching dust in output slot 0, and that an empty or unmapped input leaves the output empty.